BaseComicActivity still gets the user id, user info and login state from UserSession. Other screens are moving to LoginUtil as the single source of session state. Until this base class moves too, subclasses could disagree with the rest of the app about who is logged in.

BaseComicActivity implements getUid, getUserInfo and isLogin by delegating to UserSession, imported from app.base.core.user. Other classes import UserSession from several different packages: app.data.detail.user, app.core.base.user, app.comic.core.manager and lib.comic.core.user. The same change moves them all to com.beltetec.app.store.LoginUtil, and BaseComicFragment makes the same switch. Leaving this activity on UserSession would split the answer to "who is logged in". It would also split which user id keys the stored per-user flags, such as auto-buy and auto-order. So I rewire the three methods: isLoggedIn, getUserId, and getUserInfoData2 for the CbUserInfoData.

I keep the public method names and signatures so subclasses compile unchanged. The "2" in getUserInfoData2 is unclear to me, so I need to confirm it returns the same CbUserInfoData shape. I also want to confirm what getUserId returns when logged out, compared with UserSession.getUid. A test should check that getUid, getUserInfo and isLogin match LoginUtil both when logged in and when logged out. Other remaining UserSession users still need a look.